On the restaurant deals page, the text has to be legible and the app bar has to sit on top when it folds. Today nothing checks this. When a price chip such as "USD 10-100" is chosen, its word has to read against the chip's fill. The city name in the header has to read against the app bar. When the app bar collapses, the sort icon must not draw over it. This is part of a wider contrast and coverage sweep across the app's pages.

The deals test already taps the "USD 10-100" chip in filterRV and checks that only the two matching deals stay. Nothing then checks how the page looks. A chosen chip's fill can swallow its label, and a header can set cityNameTv in a colour too close to the app bar. The sort icon, sortIv, can also end up in front of appBarLayout once it folds. I want to pin all three right after the tap, while the chip is selected, so I'm adding a small helper called at that point instead of writing a new test that would have to rebuild the same page state.

For the chip I use ScreenCheck.contrast with a floor of 3, since it is a short label on a control. The city name is ordinary text, so it gets 4.5. To fold the bar I call setExpanded(false, false) with no animation, then idle the main looper. Before asserting on the sort icon, I first assert that the bar really folded, by checking that its bottom is now above its full height. Without that step, the overlap check could pass only because nothing moved. The overlap uses the test's existing drawnOver helper. The same issue is handled elsewhere with contrast and see-through checks on buttons, tips and title bars. Whatever colour or elevation fixes the layouts need belong in the resources those checks cover, which I still need to look at.